The export singleton is currently split into two types. The activity, its result callbacks and the entry-point wiring in h_2 use results.LauncherRegistry, while the Kotlin export jobs expect another type. All of them should share one export controller, so that state such as the activity reference, the launchers and the folder uri is kept in a single place that the screens and the jobs both use.

Right now h_2 builds a LauncherRegistry from the exporter, strings and messages, and keeps it in a field named launcherRegistry. MainActivity and LauncherCallback use that same type. The Kotlin lambdas (IntentUriLambda, UriCountLambda, ScanCountLambda, ScanCountMessageLambda) take a BackupHandler as their owner, and PdfExportController only extends BackupHandler. That gives one singleton several names. I plan to move the fields, activityRef, the two launchers, originalUri and callback, directly into PdfExportController, along with getFolderUri and getStrings. I will then point every user at it. In h_2 only the import, the field type and the constructor call change. The constructor arguments stay the same, so the wiring stays the same. I am keeping the field name launcherRegistry because MainActivity and the test read activity.launcherRegistry.

Other places still need a look: whatever else referenced LauncherRegistry or BackupHandler, and whether those old classes can be deleted. EntryPointsTest should still check that after the activity is destroyed, registry.activityRef is null and stateHolder.s is cleared, now through the PdfExportController type.